Some of TaskRunnable's newer cases (bring-into-view, the timeline scroll, sign-in) and nearby Java code call static helpers that don't exist yet. These are a precondition failure, a few list operations and a one-element list, so those paths don't build. They need to resolve and behave like their Kotlin library counterparts.

This file already gathers small Kotlin objects with @JvmStatic members, such as ComposeIntrinsics and StringBuilders.endWithString, so Java code can call Kotlin behaviour as plain static methods. The Java callers name a few more such helpers. I'll put them here in the same style rather than rewrite those callers against the stdlib's own facade classes, which keeps the Java as it is.

The precondition failure must have a Nothing return type and throw IllegalStateException with the given message. Then Kotlin callers can treat it as a throw. The list helpers delegate straight to first, lastOrNull, plus and drop(1), with element types widened to Any?. ComposeStateKt has to be a class whose companion carries a @JvmStatic listOf, so ComposeStateKt.listOf(x) resolves as a static call.

The edge cases follow the stdlib. first throws NoSuchElementException on an empty list, lastOrNull gives null, dropping from an empty list gives an empty list, and plus returns a new list. Tests should pin down:
- the exact exception type and message from the failure helper
- first on an empty list
- dropFirst on a one-element list
- listOf(null) yielding a one-element list

The matching compile-only declarations and the coroutine launch bridge change alongside this. TaskRunnable itself probably still needs a look.